When step data from the wearable is classified against sleep sessions, a point that falls outside the current session is always marked as steps. This happens even when a later session actually contains it. Those points should be marked as sleep, so that sleep and step totals come out right.

The loop walks the step points in timestamp order alongside a cursor over the sleep sessions. If a point lies inside the current session, it is marked SLEEP. Otherwise the cursor advances while p22.timeStamp is greater than currentSession.startTimestamp, and the point is then marked STEP unconditionally. Because the cursor stops at the first session starting at or after the point, the session that actually covers the point gets skipped past. And because the label is fixed as STEP, a point inside a later session is never recognised as sleep.

I'll change the loop to advance while the point is past currentSession.endTimestamp. That leaves the cursor on the first session ending at or after the point, or on the last session. I'll then apply the same inclusive start/end containment test and choose SLEEP or STEP from it. Both bounds stay inclusive, which matches the existing check. A point that falls in a gap between sessions still gets STEP, and the cursor stays on the next session for later points.

A test should cover several cases. A point inside the second or a later session should come out SLEEP. Points in gaps and points after the last session should come out STEP. A point exactly on a session boundary should come out SLEEP.